The notification's tap intent in LockService sets its flags with a bare integer, 69206016, so nobody reading it can tell which launch behaviour it asks for. Readers should be able to see which flags are meant, and the way MainActivity is brought up must not change.

When LockService builds its notification, it creates an intent for MainActivity and calls setFlags(69206016). It then wraps that intent in a PendingIntent, choosing the mutability flag by SDK level. I work the number out: 69206016 is 0x04000000 plus 0x00200000. That is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and nothing else. Writing those two constants OR'ed together gives exactly the same value, so tapping the notification behaves as before.

I keep setFlags rather than switching to addFlags. The fresh intent has no flags anyway, and setFlags states the whole intended set. The PendingIntent code and its SDK 31 check stay as they are. This is part of a wider readability pass: literal colours become Color.BLUE, Color.WHITE and Color.BLACK, and SDK 26 checks become Build.VERSION_CODES.O, none of which change behaviour. A test only needs to assert that the intent's flags still equal 69206016 and that it still targets MainActivity.